The message parser still hands its result back through an older task/emitter wrapper, while the user manager and the other reactive code around it now use the standard RxJava 2 types. The vCard lookup the parser calls now returns a `Single`. Because of this mismatch the parser no longer fits with its neighbours, and callers have to deal with two different async types.

`parse` should return an RxJava `Single` of the stored chat message, so callers can subscribe to it and compose it like the rest of the code. Its filtering, storage and threading behaviour should stay exactly as it is today.

Today both `parse` overloads return a `ListTask`. The work lives in an anonymous `EmitterSource` whose `subscribe` receives an `Emitter`. Every exit casts that emitter to `SingleCreate.CreateEmitter` and calls `success`. There are four early exits that emit null:
- a stanza with no body whose type is not `normal`;
- a message whose sender's bare JID equals the current user's entity id;
- a message flagged by the sensitive-word check;
- a stanza id the thread already holds.

Otherwise the message is built and stored. If no vCard lookup is needed, it is emitted at once. If one is needed, `updateUserFromVCard(sender)` is subscribed with a `ConsumerSingleObserver`: it sets the sender, updates the message, adds it to the thread and then emits. The pipeline is assembled by hand, with `SingleCreate` wrapped in `subscribeOn` on the background scheduler and then in `SingleObserveOn` on the main scheduler.

The need is a type migration. The user manager's lookups now hand back `Single`; other callers already treat `loadUserFromJid` that way. The neighbouring fragment and notification code is moving onto `io.reactivex` types too. So the parser's `ListTask` variable for the vCard lookup and its `ListTask` return type no longer line up. I want the parser to speak the same vocabulary: `SingleOnSubscribe` and `SingleEmitter` for the source, `Single` for the return, and the RxJava `Consumer`, `Functions` and `ConsumerSingleObserver` for the inner subscription.

I keep the existing shape rather than rewriting it as a fluent `Single.create(...).subscribeOn(...).observeOn(...)` chain. That means constructing `SingleCreate` directly, calling `subscribeOn(Schedulers.BACKGROUND)`, and wrapping the result in `SingleObserveOn` with `AndroidSchedulers.main()`. Keeping this shape makes it easy to confirm that the scheduling is untouched: work on the background scheduler, delivery on main.

The casts on the emitter are now redundant, since `e` is already a `SingleEmitter`. I still change them to `(SingleEmitter) e` rather than removing them, so each emission site reads the same as before and the migration stays mechanical. The filtering logic, the thread lookup and the message construction stay byte-for-byte as they are.

Some behaviour carries over unchanged and deserves a look later:
- The early exits call `success(null)`. How the new emitter treats a null value needs checking, because callers may rely on receiving it.
- The vCard subscription still uses `Functions.ON_ERROR_MISSING`, so on a lookup failure the outer single never emits, as the comment describes.

I am not altering either point here.

Beyond this file, every caller of either `parse` overload that stored or subscribed to a `ListTask` needs updating to `Single`. I probably need to search the message listeners and anything that chains on the parsed message. The user manager's `updateUserFromVCard` has to return a `Single` for the raw `Single task` assignment to compile, which the sibling changes suggest it already does.

A test should pin down each path. Each of the four early exits should deliver null. A normal message whose sender needs no vCard lookup should deliver the stored message with that sender. A message needing the vCard lookup should deliver only after the lookup succeeds, with the sender replaced. Results should arrive on the main scheduler and not on the background one.